The UE3 logging params use field names (event id, parent event id, ve type) that don't show which values come from the server and which is the client's leaf visual element. The validity check also differs between call sites. Clear, consistent names and one shared check would make this logging easier to follow.

Here the builder's veType is set to aq.al, the params are built, and an error is reported only when eventId and parentEventId both pass bf.a (probably a null-or-empty test) and veType is null. Since veType has just been set, this should rarely fire, and ue3Params keeps the params either way. The names hide that the two ids come from the server while the ve type is a client-side leaf element. Some other call sites test metadata or loggingContext instead of the ve type, so the same message means different things.

I'll rename the fields on Ue3LoggingParams and ParamsBuilder2 to serverEi, serverVed and clientLeafVe, and update every builder assignment and check. This file's logic stays the same, and the other checks all use clientLeafVe. Renaming is simpler than adding accessors alongside the old fields, and it makes the compiler flag every remaining site. A test should confirm that params with only clientLeafVe set report no error, params with nothing set report one, and the params are kept in both cases.